Popping a video out from the player tab into the floating window restarts it from the beginning instead of where it was. The window should pick up at the same position and its time display should keep counting from there. A related problem: when the app is in the background and the user shares from the window, the share should open the chooser exactly once, at the tap. It must not fire again later when the app comes back and another video is played. Both problems break the handoff between the app and the window.

The resume request is carried by flags on MainActivity.instance, and each load path clears its flag too early. PlayVideoTask sets shouldResume to false right after it registers the PreparedListener. That happens before the listener ever runs, so PreparedListener never sees a pending resume. VideoLoadTask does the same to resumePending right after installing PlaybackStarter, although PlaybackStarter reads that flag later to decide whether to seek to resumePosition. There are also two flags for one idea: PreparedListener checks shouldResume while PlaybackStarter checks resumePending. So the window path can lose the position depending on which listener handles it.

I will keep a single flag, resumePending. PreparedListener will read it, and both prepared listeners will consume it only once the video is prepared, whichever branch ran. I will drop the early clears in PlayVideoTask and VideoLoadTask. Clearing at prepare time rather than at load time means the flag still lives exactly once, so a later unrelated load does not seek to a stale position. While I'm in PlaybackStarter, I'll switch the per-video positions map to be keyed by getVideoId() instead of getCurrentUrl(). Stream URLs probably differ between the player tab and the window for the same video, while the id does not. I still need to check that whatever writes resumePositions also uses the id. I also need to check that getVideoId exists on the video view.

For the share case, the risk is probably that the intent from the window is held while the app is stopped and replayed on a later resume or play. The work for that lives outside this test file and needs a look. What matters is that the chooser starts when the host delivers the intent, and nothing more starts afterwards.

In the test class I need the ActivityController kept in a field so a test can pause, stop, deliver newIntent and restart the activity. openFromSearch should store it too. The first test plays "fox" in the app and advances the looper by 20 seconds. It then pops out and starts the service, and asserts the window video is within 1000 ms of 20000. After 3 more seconds the first controller's time text should read "00:23". The second test opens the window, stops the app, taps share, and hands the started intent to the app via newIntent. It asserts an ACTION_CHOOSER is started, then restarts the app and plays a different video. It asserts no further activity is started.